The tier-advancing swipe on the horizontal gift list is tied to the video screen's adapter. When the list settles at its start, or holds a single gift, it steps the tier from "noncher" to "moyen" or from "moyen" to "cher", restyles the three tier labels and reloads the list. But it reloads through the video adapter's loaders, not the comment-section adapter that owns this gift popup. The popup from the comment list should restyle and reload its own gifts, using that adapter's context, so users get the right next tier in the list in front of them.

Today the gift scroll listener holds a VideoAdapter. Its idle-state handler checks Utils.getTypeSelectedGift(). If the type is "noncher" it moves to "moyen", and if it is "moyen" it moves to "cher". Each time it sets the selected id to "00", recolors tier1Label through tier3Label using this.adapter.context, and calls adapter.loadMediumGifts or adapter.loadExpensiveGifts with the shared gifts list, the RecyclerView, the count TextView and the EditText. The same two-branch block runs in two places: once after the secondFlags gate, and once in the other path that ends with flags[0] = "false". The onScrolled price restyling also reads context through a local variable typed VideoAdapter.

The trouble is ownership. The popup this listener serves belongs to the comment section, and that adapter is CommenterAdapter. VideoAdapter does hold a CommenterAdapter reference in its adapter field. Still, the listener reloads gifts through the video adapter's own methods and state, so the tier switch fills the wrong owner's lists, and the comment popup cannot attach the listener at all without a VideoAdapter. I want the listener to point straight at CommenterAdapter. Its tier reloads should call that adapter's showMoyenGifts and showCherGifts, which take the same four arguments.

One option is a shared interface over the adapters so a single listener serves all of them. The feed post popup in RecyclePubAccAdapter, though, names its loaders loadMediumGifts and loadCherGifts, its tab order differs, and it gets its own PubAccGiftScrollListener. So I retype this class to CommenterAdapter and keep the body as it is: the same flag handling, the same resource ids and drawables, only the receiver and method names change. The local variable in onScrolled keeps the name videoAdapter but gets the CommenterAdapter type. The name is a little misleading, but renaming it is not needed for this fix.

The existing comment notes a quirk: only flags[0] is cleared after the switch, while secondFlags[0] stays "true" until onScrolled's else branch resets it. I keep that ordering as it is. When the type is already "cher", neither branch fires, so nothing reloads. The showMoyenGifts and showCherGifts calls still receive this.gifts, which the caller shares, so I need to check that CommenterAdapter clears or refills it the way the old loaders did. Otherwise the tier switch may append to stale gifts.

Other places must change to match. The listener is built with this.adapter, so every call site has to pass a CommenterAdapter now. This class reads adapter.context as a field from Java. If CommenterAdapter is Kotlin, its context probably needs @JvmField, like the ones VideoAdapter and RecyclePubAccAdapter now get on context and most of their other fields. I also need to confirm showMoyenGifts and showCherGifts are public with exactly the parameter types (ArrayList, RecyclerView, TextView, EditText). The onScrolled helper chain also relies on giftPrix1 through giftPrix7 resolving to TextViews, and that should still hold in the layout the comment popup inflates.

A test should drive the listener to SCROLL_STATE_IDLE on each path and check two cases. Starting from "noncher", the type becomes "moyen", the id becomes "00", and showMoyenGifts is called on the CommenterAdapter. Starting from "moyen", the type becomes "cher" and showCherGifts is called. It should also check that "cher" stays put, that flags[0] ends up "false" after a switch, and that tier label colors and backgrounds come from the commenter adapter's context.